A user's "about me" text from the server is lost when a User is built from JSON. It also never appears in the JSON the native side hands to Unity. Game code reading a profile through the People API should get the aboutMe value the server sent, not an empty one.

The User class fills itself from server JSON field by field: display name, nickname, thumbnail URL, hasApp, age restriction, famous flag and so on. It writes the same fields back out in the JSON it builds for Unity. The ABOUT_ME field is read in neither place, so the profile text is dropped. I am assuming Field.ABOUT_ME, getAboutMe and setAboutMe already exist and that the parcel and tunnel paths carry the value; that needs a check. The fix is to read it with optString next to the thumbnail URL and to put it into the Unity JSON in the matching spot. optString gives an empty string when the key is missing, which matches how nickname and thumbnail are handled.

For tests, the fake social server should give one user an aboutMe. A People lookup should then show that text in toJsonForUnity under "aboutMe". The round trip from server JSON through the tunnel should also keep "Sailor" and produce identical Unity JSON.